The bank account factories take their dependencies as `o00.a_2<T>`, a provider type whose meaning is unclear from its name. This applies to the form view model factory and its siblings for banks, cities and the presenter. Anyone wiring these classes has to know what that type is and adapt to it, even though the factories only need something that supplies an instance on request.

The factories should accept and store the standard `javax.inject.Provider<T>` instead. They would then read like ordinary injection code and could be called with any standard provider.

Construction order and behaviour must stay exactly as they are.

The factory keeps six provider fields: banks, cities, offices, router, repository and tracker. Each one is typed as `a_2<...>` from `o00`. Going by the doc comment, routerProvider supplies the IbanValidator and trackerProvider the AccountOwnerValidator. The constructor and the static `create` both accept the same six `a_2` parameters, in an order that puts trackerProvider before repositoryProvider, and `create` simply forwards them to the constructor. Nothing in the class depends on `a_2` beyond its generic shape. The dependencies are stored, and probably later asked for their instance when the view model is built.

The sensible fix is to retype every field and parameter to `javax.inject.Provider` and swap the import. That makes the types self-explanatory. Two alternatives suggest themselves. One is to keep `a_2` and wrap standard providers at the call sites, but that only moves the adaptation burden. The other is to introduce a project-level alias interface, which adds another name nobody recognises. The class still implements `d_2<BankAccountFormViewModel>`, and I leave that alone. Changing the factory contract is a separate concern. I also won't touch the parameter order. The doc comment explicitly warns that `create` must mirror the constructor's tracker-before-repository order. A type-only change keeps that intact, and the forwarding call in `create` stays exactly as it is.

The same retyping has to happen across the sibling factories that feed into or consume this one: BanksInteractorFactory, BankCitiesInteractorFactory and BankAccountPresenterFactory. The offices factory and whatever module or component calls `create` on each of these still need a look. Any call site that currently passes `a_2` instances must now pass `Provider` instances. If `a_2` is itself compatible with `Provider` this is transparent; otherwise those call sites need updating. I also need to check whether the code that reads the providers calls a method other than `get()`. If it does, that would not compile against `Provider`, and it would have to be adjusted in the same pass.

A test should build the factory through `create` with distinct stub `Provider` instances, one per dependency, and check that the resulting view model receives the right instance for each slot. The important check is IbanValidator versus AccountOwnerValidator versus ContextResources, because the parameter order differs from the field order there. A compile-level check that the factory can be handed plain `javax.inject.Provider` lambdas pins down the actual goal of the change.